FileDetailsFragment gets its host activity by calling k2(), and its up-navigation calls l() on the back-pressed dispatcher. Neither name says what it does. Nearby fragments are moving to the standard AndroidX calls, so this fragment should use them too: getActivity() wherever it needs the host activity, and the dispatcher's onBackPressed() for navigate-up. Behaviour must not change. Navigate-up, move/copy, delete confirmation, download, toasts, sharing and header inflation should all act exactly as they do now. The point is code that reads plainly and stays consistent with the rest of the UI layer.

Every place in this fragment that needs the host activity calls k2(). That covers navigate-up, starting the move/copy flow through UIDeviceHelper.startStackActivityWithTag, building the delete AlertDialogBuilder, requestDownload and downloadPage, downloadUri in onFileSelected, the toast in the comment menu, SharePresenter.setActivity in both share paths, and the LayoutInflater in createHeaderView. The up handler also calls l() on the OnBackPressedDispatcher. From the call sites, k2() behaves like the Fragment's getActivity(): it returns a FragmentActivity that may be null. l() sits where a back press is triggered. The names themselves are unclear, and that is the problem.

My plan is a straight rename at every call site, k2() to getActivity() and l() to onBackPressed(), with no new helper. The ChatFragment work in the same effort makes the same k2() to getActivity() swap, so the simplest consistent step is to use the framework calls directly. A local requireActivity() wrapper would change behaviour, because it throws where the current code tolerates null. I want equivalence, not stricter checks.

Null handling stays exactly as it is. onNavigateUpClick keeps its null check, now on getActivity(). requestDownload still assigns to a local FragmentActivity and returns early when it is null. The other call sites never checked for null and I won't add checks here. AlertDialogBuilder, LayoutInflater.from, ToastUtil and SharePresenter.setActivity will receive whatever getActivity() returns, just as they received k2()'s result. In createHeaderView the holder is still built with getContext(), so the inflater and the holder keep using their separate context sources as before.

requestDownload later calls DownloadHelper.downloadPage with a fresh getActivity() rather than the local act it already checked. It is a small inconsistency. I'll keep the second call rather than reuse act, so that the change stays a pure rename. During a normal synchronous call both return the same activity anyway.

Everything else in the fragment stays as it is: the bundle contents for move/copy, the canPrinoRio() branch, the fragment tags "select_binder_fragment" and "SelectFolderFragment", Navigator.getActivityClass(8), and the share-mode logic. Other files are changing in the same sweep, ChatFragment for example. I still need to check that nothing else in this class, or in AbsFlowDetailsFragment, depends on k2() or relies on a k2() override that differs from getActivity(). If the base class overrides it, the rename could change behaviour. That needs a look before I finish.

A test should pin down three things. Clicking navigate-up on an attached fragment must reach the activity's back dispatcher, and on a detached fragment it must do nothing. The move/copy action must start the stack activity with PrinoRioFragment when canPrinoRio() is true, and with SelectFolderFragment plus arg_jump_to_select_folder_fragment otherwise. requestDownload must return early when the fragment has no activity. A quick manual pass over delete, share and the header inflation in a running build should confirm nothing regressed.